The photo folder screen in the gallery is wired to layout resources whose names match unrelated theme or color entries, not the folder grid or a loading view. The gridview_bucket lookup and the loading dialog then depend on the wrong content. The folder fragment should inflate its real grid layout and show the standard progress view while buckets load.

Today PhotoFolderFragment.onCreateView inflates R.layout.highlighted_text_material_dark. The loading dialog's content is R.layout.cardview_shadow_end_color. Both names look like library color entries, and it is unclear how they came to be used as layouts. The fragment then calls findViewById for gridview_bucket, so if the inflated view lacks that id, gridView is null and the folder list breaks. The dialog is non-cancellable and stays up until onBucketsLoaded dismisses it, so it must show a real progress view and not some stray resource.

I point onCreateView at gallery_folder_fragment and the dialog at camera_panel_progress. runWithDialog moves to the same progress layout, so its blocking wait looks like this one. Other screens and dialogs get their matching layouts in the same sweep. I still need to check that gallery_folder_fragment defines gridview_bucket. A test should confirm the created view holds a non-null GridView with that id, and that the loading dialog inflates without error.